The action bar backed by a toolbar keeps its toolbar helper under the generic name ToolbarWrapper. That name does not say what the class wraps, and it sits badly beside the other toolbar classes. It should be named clearly and consistently across the codebase, and action-bar behaviour must stay exactly as it is.

ToolbarBackedActionBar creates its helper in the constructor by wrapping the Toolbar it is given, with the flag set to false. It stores the result in the final field toolbarWrapper. The class is typed as ToolbarWrapper, which says little about what it wraps. The helper class is being renamed to ToolbarWidgetWrapper, so this file has to follow in both the field declaration and the constructor call. I keep the field name toolbarWrapper because other methods in the class probably read it, and renaming the field would spread the change for no gain. The constructor arguments stay as they are, and so do the window callback setup, the pending listener list and the update runnable.

Other references to the old class name still need a search, and a related rename appears to be going on elsewhere. No test needs to change behaviour. What matters is that the project compiles and that the action bar still builds and shows its menu through the wrapped toolbar.